The ByteBuffer decoder implements an opaque interface `gr` with methods named `a` and `b`, so Glide cannot treat it as a standard resource decoder. It should implement Glide's `ResourceDecoder` contract, with the usual `handles` and `decode` entry points, so it plugs into Glide's decoding pipeline.

Right now `ByteBufferDecoder` implements `gr`, and its two overrides are `a(Object, Options)` and `b(Object, int, int, Options)`. Judging by their shape, they are the "can I handle this source" check and the "decode to a `Resource` at width/height" call. `a` casts to `ByteBuffer`, null-checks `downsampler` and returns true. `b` starts decoding through `dz.a` and the `pv` downsampler. What `gr` really is remains unclear. The fix is to implement `com.bumptech.glide.load.ResourceDecoder` directly and rename `a` to `handles` and `b` to `decode`. The bodies stay as they are, so behaviour does not change.

`FileDecoder` gets the same treatment, and other implementors of `gr` probably need it too. Any caller that calls `a`/`b` on these objects or registers them as `gr` needs a look, and so does whether `gr` can then be dropped. I am keeping the raw, ungeneric `ResourceDecoder` for now, because both methods take `Object` and cast. A test should register the decoder with Glide and check that `handles` returns true for a `ByteBuffer` and that `decode` yields a non-null `Resource`.